The image pick/crop flow in UserInfoEditActivity compares against bare numbers: 9162 for picking, 6709 for cropping, and 404 for a crop error. Other activities copy the same values. I want these named in one shared place so the screens stay in sync and the code is readable.

Today UserInfoEditActivity's onActivityResult switches on 9162 to take the picked image's Uri and crop it, and on 6709 to pass the crop result to handleUploadResult. That method uploads on RESULT_OK and, when resultCode is 404, shows a Toast with the error message from ImageCropHelper.getCropError. The same literals are repeated in PubMgnActivity, MgnServiceUpdateActivity, MgnServiceActivity and UserInfoEditManagerActivity. These codes belong to the crop helper, so a copy that drifts in one screen would quietly break that screen's crop path.

I'll put named constants on ImageCropHelper (REQUEST_PICK, REQUEST_CROP, RESULT_ERROR) and use them in every activity. Giving each activity its own local constants would just move the duplication around. The values must stay exactly as they are, because whatever starts the pick and crop probably still sends these codes, and that needs a check. The case labels need compile-time constants, so the fields must be static final ints. Behaviour does not change. A test should confirm that picking, cropping, and the crop-error Toast still route correctly.